When a server reply cannot be parsed, the retry messages in the objective and key-result screens look up their text with a bare number 2. Nobody can tell from the call which error that is, and the code breaks quietly if the numbering changes. The lookup should say plainly that it is the parse-error message, with the same text shown to users as now.

In ClassCreateObjective, both JSONException handlers put the loading view into RETRY with the text from VolleyErrorMessages.getErrorMessage(2, context). They pass retry ids 1 and 2, which probably select which request gets re-run. The 2 is a magic number. It only makes sense if you know the internal numbering in VolleyErrorMessages. CreateNewKeyResult, CreateNewObjective and ObjectiveDetails repeat the same literal in their own catch blocks.

I'll give VolleyErrorMessages a PARSE_ERR constant and use it wherever a JSON parse failure asks for a message. I'm choosing a named int over an enum or a dedicated method, because getErrorMessage keeps its signature and none of its other callers change. PARSE_ERR must equal 2, or users will see a different string. I still need to check that any other codes getErrorMessage maps to 2 keep working. The retry ids and the RETRY status stay untouched. A test should check that getErrorMessage(PARSE_ERR, ctx) returns the same text as the old call with 2.